When a test in SaqueActivityTest reads one Snackbar's text and then triggers another, the second message does not appear straight away, because the earlier Snackbar is still on screen. The text check then sees stale or missing content. The snackbar helper should leave the queue clear after each read, so the next Snackbar shows immediately.

Right now the snackbar helper idles the main looper, takes the last child of android.R.id.content and returns the text of its snackbar_text view. Nothing after that lets the Snackbar time out. When a test shows a second Snackbar, the material Snackbar manager probably still treats the first one as current. The new one is then queued or animated in later, so the "newest" child may not hold the text I expect.

My fix is to capture the text first. Then, before returning, I advance Robolectric's paused main looper with idleFor(Duration.ofSeconds(3)) so the shown Snackbar runs out its duration and is dismissed. I use a duration rather than a plain idle() because the dismissal is a delayed message that idle() would not reach. Three seconds should cover a short Snackbar, but I still need to check that no caller uses a long or indefinite duration. It needs a java.time.Duration import. Tests that read two Snackbars in a row should then each see their own message.